The Dagger home component still injects its fragments through the old generic fragment members injector. The shared cart and the "set is home deprecated" use case are base-fragment fields, and they appear to have moved to the notify-alarm base fragment, which now owns their injection and calls the cart field something different. The generated component has to target the new injector and field names so that the home and PLP-home fragments still receive the cart repository and the use case. If it does not, the component will not compile, or those fragments will be left without their dependencies.

Right now the inject methods for the fragments in DaggerHomeComponent call the lifecycle injectors first. Then they call FragmentMembersInjector.injectCartManager with appComponent.getCartRepository(), checked through Preconditions.checkNotNullFromComponent. After that comes FragmentMembersInjector.injectSetIsHomeDeprecatedUseCase with a fresh createEventTracker(). Then they move on to ViewModelFactoryInjector and the per-fragment injectors such as PlpHomeFragmentMembersInjector. The same pair of calls shows up in at least two inject methods.

I need this because the fragments' base class for these two members has probably changed. The cart field is now the one the notify-alarm base fragment declares, as commonCart, and the use case is declared on that class as well. Since Dagger creates one members injector for each class that declares @Inject fields, the static helpers now live on NotifyAlarmBaseFragmentInjector and are named after the new fields. The old FragmentMembersInjector references either no longer resolve or point at fields these fragments no longer have.

The smallest correct fix is to change the import and the four call sites to the new injector and method names, and leave everything else alone. That includes argument sources, ordering relative to the lifecycle and view-model injections, and the comments about fresh SetIsHomeDeprecatedUseCase and ViewModelFactory instances. I could try to fold these calls into one of the existing injectors, but that would not match how Dagger lays out injection by declaring class. Ordering also matters here, because superclass members are injected before subclass members. These calls stay after LifecycleInjector and before the fragment-specific injectors, which still needs a look against the actual class hierarchy.

I also still need to check any other inject methods in this component that call FragmentMembersInjector, and other components that inject the same fragments. The fragment classes themselves probably need to extend the notify-alarm base, and the field needs to be renamed to commonCart. A test should build the component, inject a home fragment and a PLP-home fragment, and assert two things. First, commonCart is the app component's cart repository. Second, the use case field is non-null and, as the comment says, is a different object from the one inside the tracker.